NewsViewModel is hard to read and maintain. Its state holder, request callbacks and request queue go through types with unclear names and opaque calls such as a callback built from a bare number plus the view model. It is not obvious how the news answer is turned into state. I want it written against the real Volley and coroutine flow types, with a readable path from the news XML answer to the list, empty or error state the screen shows.

Right now the constructor builds a request for InpsAppUfficioStampa/ComunicatiNews. It passes a separate ResponseLambda(3, this) as the success callback and another as the error callback, gets a queue of unclear type m_2 from NewsClient, calls requestQueue.f.a() before queueing with requestQueue.a(...), and holds state in a MutableStateHolder made by StateFlowFactory.create(new NewsState(null, false, null, 7, null)). None of this says what it does. The 7 is probably a defaults mask. I want state to be a MutableStateFlow<NewsState> made with StateFlowKt.MutableStateFlow(new NewsState()), the queue to be a plain Volley RequestQueue whose cache I clear with getCache().clear(), and the request added with add(). Because Java reads VolleySingleton's requestQueue as a field, that property needs @JvmField. Whether NewsState() is callable from Java with no arguments still needs a look.

Instead of the numbered lambda, I want one listener class that implements both Response.Listener<String> and Response.ErrorListener. It SAX-parses the answer, one <News> element per item with its fields as child elements, and builds News objects with safe defaults for missing fields. It then sets state to the sorted list with loading false and emptyState when nothing came back. The sort should be newest first, which depends on News's ordering and needs checking. A parse exception or a Volley error should log and set loading false with the error message. Tests should pin down a well-formed answer, an empty one, malformed XML, and an error response. Each new view model still triggers one fresh download.